The topic list adapter still works only with the old Bookmark model, while the screens that show topics are moving to a different model class for their rows. The other list adapters are changing their item types in the same way. As long as this adapter takes Bookmark, callers cannot give it the new topic data without converting it first. The adapter should accept, display and open topics in the new model type. Titles, the letter icon, subtitle handling and the dictionary-versus-theme click behaviour should stay exactly as they are.

Today TopicAdapter is typed to Bookmark throughout. The topics field, the constructor, openTopic, the item read in onBindViewHolder and the list taken by replaceTopics all use it. Binding reads topic.title for the row text and topic.nota for the LetterTileDrawable behind noteIcon. Judging by the comment, it also looks at a subtitle to decide on a bold title and a visible subtitle line. openTopic checks whether the host activity's class name contains "dicionario" to pick between going to a verse and opening a theme.

The need comes from the data side. The rows now come as ChapterProgress, and the sibling adapters are retyped in the same spirit: NoteListAdapter to DisplayItem, CoreListAdapter to ColorButton. I could keep Bookmark and convert at each call site, or make the adapter generic. Either way every call site would do extra copying, or the adapter would need a common interface that the binding code does not need. Retyping the six places that mention Bookmark is smaller and matches what the other adapters are doing. No logic changes: the "dicionario" branch, the copy into a fresh ArrayList in replaceTopics and the bind flow stay as they are.

The main risk is field compatibility. The binding code reaches fields directly, so ChapterProgress must expose title and nota, and probably the subtitle. It must also have whatever openTopic reads for the verse and theme paths, under the same names and types. I still need to check that against the model class. Null handling should carry over unchanged. If nota could be null or empty for Bookmark, the same needs to hold for LetterTileDrawable with the new type.

Beyond this file, every place that builds a TopicAdapter or calls replaceTopics has to pass a List of ChapterProgress, and any leftover Bookmark imports there need updating. A test should bind a ChapterProgress and check the title text and icon. It should also check that a row with a subtitle still gets bold styling, and that one without a subtitle does not. It should confirm that replaceTopics still isolates the adapter from later changes to the caller's list. Finally, it should confirm that clicks still follow the dictionary path only when the activity class name contains "dicionario".